The chat/contact screen always shows the default chat background image. It should show the platform's picture (its service QR code) from the loaded chat data, so users can actually scan it. The background should remain the fallback when no picture is available.

In loadDataComplete I store the Chat and fill in the phone and time. The picture view, ivContent, goes through ImageLoader.loadNetImage, but the URL I pass is a hard-coded empty string. So the loader probably always falls back to R.mipmap.icon_chat_bg, and the picture returned by the server never appears. The fix is to pass data?.picture as the URL and keep icon_chat_bg as both the placeholder and the error image. I let the loader handle a null or empty value rather than adding my own check. That way a missing picture still probably ends in the same default background, just like the empty string does today. It differs from how the phone and time fields are filled, since those use their own TextUtils.isEmpty check.

The test should check that the image view's Glide tag (imageview_glide) ends with "/service-qr.png". That proves the URL that was loaded comes from the chat's picture field. The test also keeps the existing checks on the phone text and the dial intent.